After a card's share info is updated successfully, the local share cache is keyed only by the file name of the share-info XML URL. Share infos whose URLs end in the same file name but have different paths can overwrite each other's cache entries. The cache should be keyed by the URL path so that each entry stays distinct.

In both success callbacks in CUserShareAccessUtil, the code builds a CUserShareCache for the self card. It then calls writeCardShareInfo with the card, the result of URLUtils.getUrlFileName on getShareInfoXmlUrl(), and the XML from toXml(true, false). Only the last path segment is passed, so two share infos that differ only in their directory probably land on the same cache key. One write would then clobber the other, or a later read would return the wrong card's data. The fix is to pass URLUtils.getUrlPath instead, which carries the full path. I use that helper rather than the whole URL, so host and query are probably left out and the key does not depend on them.

Both call sites have to change together, or the two update paths will write under different keys. Whatever reads this cache back also needs a look. If it still derives the key from getUrlFileName, it will miss the new entries, and entries already on disk under file-name keys may go stale. A test should write two share infos whose URLs share a file name but differ in path, and confirm that both are kept and read back separately.